In fill-in-the-gaps exercises with several gaps, the answer is marked correct whenever the last gap is right, even if earlier gaps are wrong. Each gap should count, so the exercise is correct only when every gap holds a right answer. Otherwise learners are told wrong answers are right.

Today the loop over listComputeAnswer sets allAnswersOK to false at the start of each entry. It sets it back to true when any user answer in that entry matches a correct answer, ignoring accents and case. Because the flag is reset on every pass, only the last entry decides the result. An earlier gap that fails is overwritten by a later gap that passes.

I'll keep a separate answerOK flag for each entry, one per gap. After checking an entry, I clear allAnswersOK if that gap had no match. allAnswersOK starts true and can only go from true to false, so one wrong gap makes the whole answer wrong. The building of concatAnswer with "+|+" stays as it is. If the list is empty, allAnswersOK stays true, same as before. A test should cover several gaps where only the last is right (expect wrong), all right (expect right), and a match that differs only in accents.